When a user opens a picture that has to be downloaded first, a failed download leaves the "正在获取" loading dialog spinning forever. No "加载失败！" message appears. The same happens in the home screen's flow. Also, for the special new-version picture 19145, the expected `total/20` folder may not exist, so later steps fail. A failed download should close the loading dialog and tell the user it failed, and the folder should be present.

In `jiesuodone`, each download thread sends message 232 only when the download succeeds. Message 232 probably re-runs the availability check. When the download fails, nothing is posted back, so the dialog opened with "正在获取~~<（￣▽￣）>" is never dismissed. The final else branch that shows "加载失败！" also never dismisses the dialog. I will add an else to each of the three download threads that sends 232 anyway. The handler then rechecks, finds the picture still missing and lands in the failure branch. That branch must dismiss `dialog` (null-guarded, since it may never have been shown) before `inform`. I prefer this to handling failure inside each thread: all UI work stays on the handler path, and the failure message lives in one place.

One risk needs a look. If the recheck instead starts another download, a persistent failure could loop. I need to confirm what the 232 handler calls. For picnum 19145, the `total/20` File is built but the directory may be missing, so a `mkdirs()` call on it is needed. `HomeFragment`'s `jiesuodone` has the same structure and needs the identical three else-sends, the dismiss, and the `mkdirs`. A test should simulate a failed download and assert that the dialog is dismissed and the failure message is shown once. It should also check that the success path is unchanged.